Suspend lambda classes start their body by passing an unclear `tr80.a` value into `invokeSuspend`, when what they mean is the Kotlin unit value. Readers have to look up what it is. Every call site, including OrderScreenOutcomeFlow's `invoke`, should pass the standard Kotlin unit value instead, so the intent is plain.

Today OrderScreenOutcomeFlow's `invoke` builds a fresh instance with the continuation. It sets `firstValue` and `secondValue` from the first two arguments, then starts the body with `invokeSuspend(tr80.a)`. The argument only acts as the initial unit result of a coroutine body. The name `tr80.a` is unclear and hides that meaning. The same pattern repeats across many suspend lambdas: BnplInfoBuilder, SuspendMapLookup, the Function2 tasks, and others.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE`. Both values should be the Kotlin unit, so behaviour should not change. That still needs a check that `tr80.a` really is `Unit.INSTANCE`, or at least is never read as anything else inside `invokeSuspend`. I won't add a local constant or alias, because that would just move the indirection somewhere else. Files that imported `tr80` explicitly should have that import replaced, not duplicated. I'll also check whether any remaining code still needs `tr80`. A test can drive `invoke` and confirm the result and the fields it captures stay the same.